The popup classes built on BasePopupWindow call and override base members by names that say nothing about what they do: k, else__2, goto__2, extends__2, static__2. The animation helper has the same problem with AnimationPair, withType, forwardAnimation and reverseAnimation. This makes the popups hard to read and to change. Each call and override should use a name that says what it does: setting the layout, dismissing, and creating the show and dismiss animations. Behaviour must stay exactly as it is.

In RewardLearningPopup, the init block sets its layout through k(R.layout.popup_reward_learning). After the listener receives the price, the popup closes itself through else__2(). Its show and dismiss animations come from overriding extends__2 and static__2 with AnimationPair.create().withType(AnimationType.DEFAULT). These names hide the intent. The existing comment even has to explain that else__2 runs after the listener. The fix is a rename across the whole family of popups, not a local alias. k becomes setContentView, else__2 becomes dismiss, goto__2(Boolean) becomes dismiss(animate), and extends__2 and static__2 become onCreateShowAnimation and onCreateDismissAnimation. AnimationPair becomes AnimationFactory, with setType in place of withType. Wrapping the old names in private helpers in each class would leave the confusing base API in place, so I'm not doing that.

The override signatures have to match the renamed base methods exactly, or they no longer compile as overrides. LuckySellNullBottlePopup overrides both dismiss overloads to hide the keyboard, and the Java popups cast to AnimationFactory.Builder and call getShowAnimation and getDismissAnimation. All of these move together. Other calls such as p and n keep their names for now. The comment after the call to listener.onRewardSelected still says else__2, so it should be updated as well. Tests should check that the popups still show and dismiss with the same animations, and that the listener still gets the price before dismiss runs.